The UI feature flags type is reached under two names, tunables.UiTunables in some files and tunables.UITunables in others, and fragments, activities and managers all depend on it. It should live as one consistently named type in the app's UI package, so every consumer refers to the same thing.

In this file the inject method casts the object from component.uiTunablesProvider.get() to UiTunables and assigns it to fragment.uiTunables, beside the dialog factory, view model factory and orientation manager. Other places, such as AppOrientationManager and TabFragmentManager, import tunables.UITunables with different casing. The flags type is being consolidated as PlatformFlags under app.ui.tunable, so this injector's import and cast have to follow. A cast to the old name would no longer compile once the type is gone.

I keep the field name uiTunables and the provider name uiTunablesProvider, and only retype the import and the cast. Renaming those too would spread the change through every component and fragment. The DpadInCallScreenFragment field declaration, which is probably inherited from a shared base fragment, must now be typed as PlatformFlags, and the provider has to supply that type. Otherwise the cast can fail at runtime. A test should inject a fragment and check that uiTunables holds the exact instance the provider returns.